The track-info updater's helper calls on the podcast screen have names like restorePlayer, resetDialogDismiss and saveTrackInfo that do not say what they actually do. That makes opening the track-info dialog hard to follow and easy to break. The calls should say plainly what they do, and behaviour must stay the same.

Today run() removes dialog 3, then calls podcast.restorePlayer() and podcast.resetDialogDismiss(). It then fills the trackInfo fields, with the title and description taken from the item and the other fields blank. After that it calls podcast.saveTrackInfo(), sets showingTrackInfo and shows dialog 2. Judging by where they sit, those calls probably clear the finished loader, drop the pending track-info item and reset the dialog's scroll. The names suggest player restoring, dismiss handling and persistence, none of which seems to be what they do. The cancel listener already goes through static Podcast3925 helpers, so I'll follow that style and use static helpers named for what they do. That beats renaming the instance methods in place.

The order has to stay exactly as it is. Dialog 3 goes first, loader and item clearing comes before the fields are written, and the scroll reset comes before showingTrackInfo and showDialog(2). The two metadata listeners take the same steps, though they clear the item later, so they move to the same helpers. So does the cancel listener, while the cache sync task, the progress runnable and both service connections move to other static Podcast3925 helpers. A test should check that after run() the loader and pending item are cleared and the fields hold the item's title and description with blanks elsewhere. It should also check that showingTrackInfo is true and dialog 2 is shown.